The micro-leakage onboarding tutorial adapter builds its five pages from StepInstructionData entries. It uses the argument names titleResId, descriptionResId and animationResId, which the shared step data class no longer accepts after its properties were renamed, so this adapter has to follow. The last name is also misleading: it holds a lottie asset path string, not a resource id. The adapter should build the same five pages as today, with the same title strings, description strings and animation files, against the current StepInstructionData.

Right now the adapter keeps a private `items` list of five StepInstructionData instances. Each one is built with named arguments: a title string resource, a description string resource, and a lottie asset path such as "lottie/microleakageOnboarding1.json" or "lottie/profilesAbwesend.json". The old names hide what the values are. `animationResId` holds a path string, not an int resource id. Since StepInstructionData now uses `headline`, `description` and `lottiePath`, these named-argument calls will probably fail to compile until they match.

The fix is only a rename at each call site. `titleResId` becomes `headline`, `descriptionResId` becomes `description`, and `animationResId` becomes `lottiePath`. Every value stays the same, including the odd `page3_descritpion` resource name, which I leave alone because renaming a string resource reaches into other files. I keep named arguments rather than switching to positional ones. With two int resources in a row, named arguments stop a title and description from quietly swapping. The order of the five pages also stays as it is.

Other places probably need a look. The code that binds these items to views reads the old property names and has to use the new ones. Any other adapter or screen that builds StepInstructionData will need the same rename, so I should search the project for the old names. For tests, I want to pin down that the adapter still shows five pages and that each page's headline, description and lottie path match today's values in order. A simple check of the item count and the first and last entries would catch an accidental change.